Push messages currently go nowhere. The push service is only started and stopped; it never takes in a pushed message. So when a patient writes to the doctor while the doctor is on the chat record list rather than inside a chat, nothing tells the doctor. Such a push should show up as a system notification titled with the sender's name. The record list's group rows should also show the "not yet replied" marker when a group has an unanswered message. Both need test coverage on the chat record list screen so they do not break again.

Today MyPushIntentService is a plain Service that PushHelper starts and stops. Its onBind returns null and it has no start handling, so it never looks at an incoming message. setShowChatQLNotification already exists on the service, but nothing feeds it a real push. I plan to make pushes arrive the way a vendor SDK delivers them: the service is started with an Intent that carries the push JSON, shaped as {"result": PushMessage}, under a public key constant. In onStartCommand I read that extra and build a getChatToListFinished ThreadMessage with the JSON as its string data.

There are two ways to deliver it. One is to always post a notification. The other is to always send a UI message. Neither fits both situations. An open chat should refresh its own list, and another screen should get a notification. I check whether BaseActivity.currentActivity has a public getChatToListFinished(ThreadMessage) method. If it does, I hand the message over with CommonUtils.sendUiMessage. If it doesn't, or there is no current activity, I parse the JSON with ResultParser.parsePushMessage and call setShowChatQLNotification with "notify". A null intent or a blank extra is ignored, and I return START_NOT_STICKY so the system does not redeliver a stale push.

For this test class I need a case where the chat record list is the current screen. It probably has no getChatToListFinished, which means the push should take the notification path. The test opens the chat, builds the service with a push from 刘梅 (ZSXM, YHID 1001, BRBH P1002), and runs startCommand. It then reads the posted notifications from the NotificationManager shadow and checks that the first one's content title is the sender's name. That pins down both the routing decision and that the title is taken from the push. I also want the first group row to show tvIsReply as VISIBLE. That needs a seeded group with an unanswered message.

Seeding more data has knock-on effects. The fake server's seed probably gains a chatMessage row and a hyhMessage row, so the existing counts in the chat and group-chat tests move from 5 to 6 and from 3 to 4. The index of the newly sent message moves with them. The open-chat push path deserves its own test in the chat activity tests, where the push should trigger a fetch instead of a notification.